The OAuth result handling in the store-pairing screen no longer lines up with the types the rest of the sync-store flow now uses. It still imports the old OAuth-specific Result, reads its outcome through success(), and builds the old immutable OAuth view-state class. Neighbouring consumers, the presenter and the completion checker are moving to the shared result types and the screen's own view-state classes. This consumer needs to follow so the module builds again. Observers must see exactly the same loading, error, completed and suggested-resource values as before.

Today the consumer branches on its kind. For kind 0 it takes the error from the Result. If the outcome is not exactly Boolean.TRUE, which includes null, it replaces that error with a generic RuntimeException ("Signal OAuthResult is failed") and posts a state with loading=false and that error. On success it posts loading=false, no error and completed=false. Kind 1 posts completed=true with the suggested resources. The default kind posts completed with no resources. The problem is only what it is typed against: oauth.Result with success(), and ImmutableOAuthViewState. The rest of the flow is switching to result.Result and to per-screen view-state classes such as SyncStoreInfoStartOfoWorkflowViewState.

I will change the import to result.Result and read the outcome through value(). I will keep the Boolean.TRUE.equals check so that null still counts as failure. Writing it as a plain unboxing test would throw on null and change behaviour. Each of the four postValue calls moves to SyncStoreInfoOAuthViewState with the same argument order: loading, error, completed, suggested resources. I should still confirm that the new class takes its constructor arguments in that order and that value() on result.Result returns a nullable Boolean here. If either differs, the values would be swapped or the types would not match without any visible sign. The missing-attribute checks and their IllegalStateException messages stay as they are.

Other places must move at the same time: the presenter's observers and the workflow consumer already target the renamed types, and oAuthState has to be typed so it accepts the new view state. A test should pin these cases for kind 0: a result with value TRUE posts completed=false with no error; FALSE and null both post the generic RuntimeException and not the Result's own error. For kind 1 it should pin completed=true with the suggested resources, and for the default kind a null resources field.